Once a tank in seek mode has picked a target, it keeps aiming at it indefinitely, even after the target is destroyed, drives out of detection range, or drops behind an obstruction. Tanks should let go of such a target and choose again, or wander, instead of tracking something gone.

Today, step one of the seek update only picks a target when `target` is null. It gathers visible items within `detectRange`, chooses one at random, and never looks at that choice again. The existing comment says so outright: the target is kept without rechecking range, sight or destruction. So a destroyed HOME checkpoint still pulls the cannon around, and the tank never returns to wandering. I'll add a check in front of the selection block. If a target exists, I measure the 3D distance from the tank, and I drop the target when it is destroyed, when the distance is not below `detectRange`, or when `isPathClear` against the world's missiles and bombs fails. Then the usual selection runs, and it may choose a new target in the same tick or leave it null.

I write the range test as a negated less-than, so a NaN distance also drops the target. Putting the check inline keeps it consistent with how the selection already filters candidates, and adds no new state. I'll update the comment to match. A test should place HOME near a tank, let one update turn the cannon, destroy HOME, and then assert that the cannon aim stays unchanged on the next update.